The notification click handler still calls Java-style getters such as getLink(), getTerm(), getTermId(), getName() and getNotifications() on Kotlin models and listeners. Related classes are being moved to idiomatic Kotlin properties, so these calls should read the same way. The click behaviour must stay exactly as it is.

In NotificationClickHandler the case 10 branch reads the link from a NodeWrapper through getLink(). If the link starts with "https://", it passes the link straight to onLinkClicked. Otherwise it prefixes the site base before passing it. Case 23 pulls a Term through getTerm() and calls onCategorySelected with getTermId() and getName(). Another branch passes listener8.getNotifications() into a constructor call. Alongside this, OpinionAdapter is moving to property access, for example post.authors and avatar, and to renamed binding fields. The handler should follow the same style so the codebase is consistent and does not rely on getter-style calls.

The simplest change is to swap each getter call for its property: wrapper.link, terms.term, term.termId, term.name and listener8.notifications. I leave the control flow alone. The https prefix check, the null guard on link and the rule that target is not cast when term is null all stay as they are.

Before switching, I need to check that NodeWrapper, Term and the listener type really expose these names as Kotlin properties. If any of them is still a Java class with getters, the property syntax works the same way.

A test should check two things. First, that a relative link still gets the base prefix. Second, that a null term produces no onCategorySelected callback.